The UI tests keep repeating the same steps to open a file's menu from its row and pick an item: click the row's info button, wait for idle, choose the item by its title. Finding a file's position in the files list is also written out more than once, once privately in a test class. The tests should share one helper for each so they stay short and consistent.

In the files test steps, `listed` and `row` each loop over the `FileListAdapter` comparing names. `row` then scrolls the shown list to the match and returns the item view, or throws "no row" plus the name. FilesTabTest keeps its own private `position` with the same loop. Rather than keep three copies, I'll make `position` shared here. It returns the index, or -1 when no file has the name. `listed` becomes a check that the position is at least 0. `row` uses it and throws the same assertion when it is negative. One difference: `position` reads through `files(binder)`, while `row` used the adapter of `shownList`. These should be the same adapter, but I should confirm that.

The menu sequence (info button click, `UserSteps.idle`, `UserSteps.choose` on the string for a title resource) goes into one static method that takes the binder, the file name and the title id. FilesTabTest's copy, rename and delete steps can call it, and so can SigningTest's sign-activities step. FilesTabTest then drops its private `position` and imports the shared one. The existing tests run through these paths, so they pin down that the behaviour is unchanged: rename keeps the extension and delete asks for confirmation.